The Koin factory classes, such as ThinkerMessageViewModelFactory and the other view-model and use-case factories, have `invoke` methods whose parameters are named `receiver` and `it`. These names say nothing about what the arguments are, and every dependency lookup reads as `receiver.get(...)`, which makes the factories harder to read and review. The parameters should have names that describe them: the Koin scope and the definition parameters. The factories should behave exactly as they do now, and all of them should follow the same convention.

Today `invoke` in ThinkerMessageViewModelFactory takes an `org.koin.core.scope.Scope` named `receiver` and an `org.koin.core.parameter.DefinitionParameters` named `it`. It null-checks both through `Intrinsics.checkNotNullParameter`. Then it builds a ThinkerMessageViewModel by calling `receiver.get(...)` four times: for CoroutineDispatchers, SessionProvider, ThinkerMessagesUseCase and ThinkerMessageUseCase, in that order. Nothing is broken. The names just hide intent, and the long constructor call reads poorly with `receiver` repeated four times.

I'm renaming the parameters to `scope` and `parameters` and updating every use. The string arguments to `checkNotNullParameter` stay "$receiver" and "it". Those strings are what appears in the null-parameter error message, and keeping them leaves that observable behaviour unchanged. Changing them would be a separate decision that I'd rather not mix into a rename. The comment about constructor order stays. The lookup order, the classes requested, and the null qualifier and parameter arguments passed to `get` all stay as they are. Only the local name changes. The `parameters` argument is still unused apart from the null check, as before.

The same rename has to go into every factory of this shape so the codebase stays consistent: MessagesViewModelFactory, CargoReserveViewModelFactory, and the single-dependency use-case factories like SetTokenUseCaseFactory, BarLocatorUseCaseFactory, AcceptCargoUseCaseFactory, AskQuestionUseCaseFactory and ThinkerMessageUseCaseFactory. Others probably exist too, and I'll search for any I've missed. A test should check that resolving ThinkerMessageViewModel from a Koin module still injects the four dependencies in constructor order. It should also check that passing null for either argument still throws with the same parameter names in the message.